The SDK's global state flags have names that do not say what they track. `SdkConfig.isLoginShown` actually records that init succeeded and gates login. `isPayShown` records that the user is logged in and gates pay, showFloat and logout. `isLogging` records whether the floating window service is running. The names make the login/pay/float gating hard to read and easy to misuse, and the code comments have to keep explaining them. Rename these flags everywhere so each name states the real meaning, with behaviour left exactly as it is today.

In GardaTroGameSDK, init sets `SdkConfig.isLoginShown` to true only when a callback is passed. It sets it to false in the catch block when `gardaTroCallBack` is non-null. `login` shows the "ly_code_no_init" toast when that flag is false. So the flag means "initialised", not "login shown". Likewise, `pay`, `showFloat` and `logout` check `isPayShown` and toast "ly_code_no_login" when it is false. The comment in GameSdkImpl says ImplCallBackAdapter sets it on code 2, which is a successful login. `isLogging` is set after `startService` for the float and cleared in `hideFloat`, so it tracks whether the float is showing. The only cause of the problem is naming: three booleans describe something other than what they hold.

I'll rename them in SdkConfig to `isInit`, `isLogin` and `isShowFloat`. Then I'll update every reader and writer. That covers this class, GameSdkImpl (its code and the comments that mention the flags), the tests, and probably ImplCallBackAdapter and BaseSdk. GameSdkImpl's comment says BaseSdk's *IfEnabled lifecycle methods read the float flag, so BaseSdk needs a look too. So does anything in the float service or user centre that touches these fields. Since they are public static fields, the compiler will catch any missed reference. I'm not keeping the old names as aliases. Two booleans that must stay in sync would be worse than a clean rename, and nothing suggests outside code writes these fields directly.

The semantics stay identical, quirks included. `isInit` still becomes true only when `callBack` is non-null, so a successful init without a callback leaves login blocked. The failure path still only resets the flag when `gardaTroCallBack` is non-null. `hideFloat` still has no login check. I'm not changing any of that here; the point is to make the existing behaviour legible.

The tests should pin down the same behaviour under the new names. SdkFrontTest should check that init with a callback sets `isInit` and that a failing or callback-less init leaves it false. It should check that pay/showFloat/logout toast while `isLogin` is false, and that the code-2 callback sets `isLogin`. Logout and the user-centre logout should clear `isShowFloat` and stop GardaTroFloatService. AccountScreensTest's setup and assertions need the same renames.